A call such as putf("%d\n", x) cannot be compiled properly today. The string argument is passed as its raw text, so neither the LLVM IR nor the RISC-V assembly contains any storage for it. That leaves the IR invalid and the format string unavailable at run time. String-literal arguments need real backing data in both outputs and must be passed as the address of their first byte.

Today a StringLiteral's name is just its raw quoted text. When IRBuilder builds a call, the literal goes straight into the IRCall parameters, so the IR prints something like "%d\n" where an i8* belongs. Module prints only globalVars and functions, so nothing defines the string. On the backend, loadArg treats the literal as a plain Constant, which makes no sense for text. My plan is to register each literal with the module as it reaches a call. The module gives it a private name, @.str0, @.str1 and so on, by list index, and prints its definition after the global variables. I number every literal separately rather than deduplicating equal strings. That keeps naming trivial and is still correct.

The literal needs to decode its escapes into bytes and add the terminating zero. The array length in its getelementptr name and in its definition both come from that byte count, so they agree. Bytes that are not printable, plus '"' and '\\', are written as \XX hex. The CodeGenerator hands the same list to RiscvAsm. The Emitter then writes a .str label with a .string directive for each literal, and loadArg loads its address with la. A test should compile putf("%d\n", x) and check the array length and escaped bytes in the IR, and the label and la in the assembly.